The home image list adapter is still typed against the old home response bean. The home payload is now modelled by a different bean, so this adapter no longer lines up with the data the home screen hands it. It needs to accept the current home product entries so the page builds and shows its product images.

The adapter extends InitializedBaseAdapter parameterised on HomeBean.BHomeProductsBean, and its getView override takes that same nested type. The home response is now modelled by HomeInfoBean, which probably carries the same nested BHomeProductsBean. Whatever fills this adapter will therefore hand it HomeInfoBean entries, which fails to compile against the old type argument. The simplest fix is to retarget the import, the generic argument and the getView parameter to HomeInfoBean.BHomeProductsBean. I prefer that to keeping a converter or a second adapter, because the adapter only reads the image URL from each entry.

The body of getView should not need to change. It still inflates a row only when none is recycled, otherwise reuses the holder from the tag, and loads the image through ImageUtil. That holds as long as the nested class in HomeInfoBean keeps the same URL getter, which I still need to confirm. I also need to check every caller that passes data in, and whether anything else still refers to HomeBean. A quick check that the home list renders each product's image is enough here.